The item-binding code in the goods grid adapter uses vague local names. The image layout params are called `param1` and the strike-through price paint is called `tp`, which makes the code harder to read. Give these locals descriptive names so their role is clear, in line with the cleanup across the other adapters. Rendering must not change in any way.

In `GridAdapter`'s item binding, the image gets a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of half the screen width. That object is named `param1`, and the numeral tells a reader nothing because there is no second param in this block. Further down, the original-price `TextView`'s paint is held in `tp`. It is given strike-through and anti-alias flags together, because `setFlags` replaces all the flags. I'll rename `param1` to `imgParam`, matching what `GoodsMessageAdapter` and `DetailSameAdapter` now use for their image params. I'll rename `tp` to `paint`. I'm keeping the scope tight and not touching `img_height` or `sprice_text`, even though their snake_case style differs from the rest.

This is purely a rename of method-local variables, so no other file depends on these names, and both renamed names must still be declared before use. The existing comments stay valid. The flag combination, the half-screen image height and the rounded top corners must stay exactly as they are. Nothing new needs a test. Compiling, plus a quick look that grid items still show the half-screen-height image and a struck-through, anti-aliased price, should confirm behaviour is unchanged.